Reloading the ad configuration piles up duplicate entries in the H5 resource list and the feature list, because old entries are kept and new ones appended. Separately, the MMA setting applied on the non-update path ignores the current config value. Each reload should fully replace what was there before.

The loader reads PARAM_H5_RESOURCE from mPreferences, URL-decodes it, and fills h5_resources. initFeatureList splits its input on ";" and adds an AdFeatureInfo per piece to featureList. Neither clears its collection first. Since configuration can be loaded more than once, every call after the first adds a fresh copy of the entries on top of the old ones, and entries that were dropped from the saved config stay around. The simplest fix is to clear each collection at the start of its load. For h5_resources I put the clear inside the try, ahead of the getString call, so an empty stored value ends with an empty list and not a stale one. Building a new list and swapping it in would also work, but other code probably holds references to these fields, so clearing in place is less disruptive.

In the runnable, the non-update branch calls updateMma(isAppUseMma && useMma). It should use isUseMma, which is probably the field or local carrying the config value just read. Which of the two names holds that value still needs a check. A test should load the config twice and confirm both lists contain each entry exactly once. It should also load an empty H5 resource value and confirm the list ends up empty.